The shared small body-text style and composable are still lowercase (bodySmallStyle, bodySmall), and one screen calls a getter, getBodySmallStyle(), instead. The timetable screens and time selector should use one consistently named small body style and text component, following Compose naming conventions.

Right now the timetable item closures import bodySmallStyle from co.meldelia.theme and bodySmall from co.meldelia.ui.components. They use the style on a departure label and the component for the no-results or description text. The time selector tab label gets its style through getBodySmallStyle(). Lowercase names go against the Compose convention of PascalCase for composables and shared style values, and the getter route is a second, inconsistent way of reaching the same style.

I'm settling on BodySmallStyle and BodySmall, and I'm pointing the tab label at BodySmallStyle as well so nothing depends on the getter. One caller passes a third argument, 3, to bodySmall. If the renamed component no longer takes that parameter, I drop it there, but I still need to check what default it falls back to so the description text doesn't wrap or truncate differently. I also need to find every other importer of the old names before compiling. The tests to focus on are the ones that check the rendered text and style stay the same.